Saving a report row fails whenever any field contains a single quote (an apostrophe). The insert for the report table is built by pasting each field between single quotes, so a value like a name or description with an apostrophe ends the string early and the database rejects the statement. I want every field in that insert to be written so that apostrophes are stored exactly as entered and the insert succeeds. Rows without apostrophes must produce the same statement as today.

The insert method for PrpZreportNew builds its SQL with a StringBuilder. It appends each getter's value (getReportcode, getComCode, getRecordType, getYearMonth, getStartDate, getEndDate, getRowNo, getColNo, getPayFee, getRealFee, getBusinessNature, getClassCode) directly between literal single quotes, then passes the string to sDBPool.insert. Nothing touches the values, so an embedded apostrophe closes the literal and the statement is malformed. Note that the opening quote for Reportcode sits inside the "values('" literal, not in a separate append, so that field needs the same treatment even though it looks different.

The fix that fits this code is a small private static helper that takes any Object and doubles each single quote, the standard way to write an apostrophe inside an SQL string literal. Taking Object keeps it usable whatever the getter types are; the fee fields may well be numeric, and their toString output should match what append writes now. Rewriting the method to use bound parameters would be cleaner, but sDBPool.insert takes a finished SQL string, and changing that reaches beyond this class.

Null has to behave as before. Appending a null reference writes the text "null", so the helper returns null for null input and append keeps producing the same text. The other statement-building methods in this class probably paste values the same way and still need a look. A test should insert a row with an apostrophe in a field such as ClassCode and confirm that the generated SQL doubles it and the stored value reads back unchanged. It should also check that null fields and plain values give the same statement as before.